When an input types file lists a type with a method list in parentheses, for example "SQL PERSON(NOSUCH)", the file written by -outtypes drops that list. Feeding that output back in as -input then selects different methods than the original run did. The -outtypes file should keep each type's method list, so a rerun from it reproduces the first run.

The publisher writes each -outtypes entry from the type's SqlName: it prints the schema, the quoted simple name, then the GENERATE/AS/IMPLEMENTS and TRANSLATE parts. Nothing about the method selection is kept. The MethodSignatureFilter built from the parenthesised text splits it into entries and never stores the raw string. So "PERSON(NOSUCH)" round-trips as plain "PERSON", and the second run publishes every method instead of none.

My plan is to have MethodSignatureFilter keep the signature string it was built from. When SqlObjectType.filterMethods is given that kind of filter, it records the string. The writer then appends it in parentheses right after the name and before GENERATE. I am keeping the user's own text rather than rebuilding a list from the methods that survive filtering. A name that matches nothing, like NOSUCH, leaves no methods, and a rebuilt list would come out empty, which means something else on the next run. Other filter kinds give no list, and then nothing is appended.

In the test I add "SQL PERSON(NOSUCH)" to the input and expect "SQL SCOTT.PERSON(NOSUCH) AS Person" in the output. I also keep the check that the second run's log equals the first.